The room mic emoji dialog keeps a static reference to its instance, and that reference is never cleared when the dialog is closed. A dismissed dialog can then linger in memory and be mistaken for a live one the next time it is opened. The reference should be released when the dialog closes.

HnRoomMicEmojiDialog keeps a static field named dialog that points at an instance, probably set when the dialog is created or shown. When the dialog goes away, onDestroyView only unbinds the view binder and leaves that static field alone. The fragment, and with it its views and context, stays reachable after dismissal. Any code that checks the field to decide whether a dialog is already showing probably sees a stale instance. I also need to check how the field is assigned, to confirm it is set on creation.

I'll override onDismiss(DialogInterface), call super first, and null the static field there, but only when it still equals this. That guard matters if a newer instance has already replaced the reference before an older one finishes dismissing, because clearing it unconditionally would drop the live dialog. I choose onDismiss over onDestroyView because it fires when the user closes the dialog, which is the point where the reference should go. This needs a DialogInterface import. A test should open the dialog, dismiss it, and assert the static field is null. It should also assert that dismissing an older instance leaves a newer instance's reference in place.